In the upload helper's file loop, the variable holding the result of getSaveFile() is called oriUri, yet it is a File we copy into and compress, not a URI. The misleading name makes the copy-and-compress path hard to follow. Rename it to reflect what it is, with no behaviour change.

Inside the loop over pathList, the code calls getSaveFile() and stores the result in oriUri. It null-checks it, toasting "文件不存在" and skipping when it is null. When imageFileType is "0", it copies the source path into that file on Dispatchers.IO, compresses it in place with ImageCompress, adds its path to mPictureList, logs it, and returns it as tempFile. Otherwise it wraps the original path in a new File. Nothing here is a Uri. The value is the destination File from getSaveFile(), so saveFile says what it holds.

This is a rename only. I keep the existing `!!` usages and the surrounding logic as they are so the behaviour cannot shift. I should check that nothing later in the loop still refers to oriUri under that name. Because the value is a local val, the rename should not reach past this block. No new test is needed beyond confirming that the file still compiles and that compressed uploads still land in mPictureList.